When a page in the shop detail view starts a download, the confirmation prompt is built on MyApplication.currentContext. It should build on MyApplication.context instead, so the prompt depends on the same application-wide context the rest of the code relies on and still appears reliably.

Today onDownloadStart in AroundDetailDownloadListener never downloads directly. It opens an AlertDialog built on MyApplication.currentContext, with the app icon, the app name as title, the webview_download_notice message, and a DownloadConfirmListener on the OK button. The constructor ignores the WeShopAroundDetailView it receives, so the context has to come from MyApplication. Other work around MyApplication is probably moving code onto MyApplication.context, and currentContext is likely being retired or may not be set when this runs. I switch the builder to MyApplication.context and fix the Javadoc so it names the field actually used. I keep the detail view out of it so the listener stays independent of the view.

Everything else stays as it is: icon, title, message, and the confirm listener that carries the url. The comment still warns that a valid context must exist here. If MyApplication.context can be null or is not an activity at this moment, showing the dialog could fail, so I still need to check where that field is set. A test should trigger a download from the detail view's web view and check that an AlertDialog appears with the app-name title and the download notice.